The password-confirm callback, like other network callbacks, still refers to the HTTP response through the unclear type `j.r` and its one-letter accessor `a()`. Nobody can tell from reading it what is being checked. It should use the readable Retrofit response API, consistent with the rest of the networking code.

Today `PasswordConfirmCallback` extends `BaseCallback<ResponseVO>`, and `onSuccess` takes an `r<ResponseVO>`. It calls `a()` on it to get the `ResponseVO`. If `isResultCode()` is true, it calls `handler.activity.checkAuthAndProceed` with the stored member id and password. The behaviour is fine, but the names hide that `a()` is really the response body. Other callers such as `WithdrawActivity` and `JoinActivity` use the same `r` type and `a()`/`c()` calls, and they are moving to `retrofit2.Response` with `body()`, `isSuccessful()` and `enqueue`.

I'll switch the import and parameter to `Response<ResponseVO>` and read the result via `body()`. The `onSuccess` signature has to match whatever `BaseCallback` declares, so that base class probably needs the same type change, and I still need to check it. I keep the logic exactly as it is. There is still no null check on the body, unlike in `JoinActivity`, and no `isSuccessful()` guard, unlike in `WithdrawActivity`. A test should confirm that a body with a true result code still triggers `checkAuthAndProceed` with the handler's id and password, and that a false one does not.